When the phone-side wearable service fills in battery and interior temperature records before any vehicle has been selected, it crashes dereferencing a missing selected vehicle. It should fall back to the app's default vehicle and keep working even when no vehicle is available at all.

Right now populateBatteryRecords assumes mSelectedVehicle is already set. Its comment says so, and it calls getNickname() and getModelyear() with no null check. If the wearable asks for data before the phone side has picked a vehicle, that first call throws a NullPointerException. The application object already holds a default vehicle, reachable through getmDefaultVehicle() on TorneVioApplication. Using it when nothing is selected matches what the user most likely wants. Throwing or returning early would leave the watch with no data at all.

The default vehicle itself may be null, for example on a fresh install with no vehicles. So I still guard both reads. In that case vehicleName and modelYear keep whatever values they had before. I assign the fallback to mSelectedVehicle rather than a local. Later code in the method, and other callers, probably read it too, and this still needs a check. I also update the comment.

Tests should cover three cases: a null selection with a default present, where the default's nickname and model year are used; a null selection and a null default, with no crash and the previous values kept; and an explicitly selected vehicle, which still takes precedence.